The content job tests have two gaps. The older special-topic page is never exercised. Nothing checks that it lists a topic's name, category and count, its news articles and its lawyers, or that tapping a topic opens that topic's detail screen. The contract-template test also only checks that the document link ends with the expected file path. A broken or empty file would still pass. The tests should cover the topic page end to end, and for the contract they should fetch the linked document and confirm it really holds the template's heading.

Right now ContentJobTest covers article lists, search, the help-centre column and the contract list, but never the older SpecialTopicActivity. That screen is opened with a "result" extra holding the topic's info JSON. I can build it from the backend by calling topicInfo with id 1 and passing its "info" object as a string, which mirrors how the app probably reaches it. To have a lawyer appear in the list, I create an account first with server.createAccount, using role 2 and the name 张三, and then start a normal user session. After that I wait for the topic title 婚姻家庭专题, the category 婚姻家庭, the count "1", the news headline about dividing marital property, and "张三律师". Tapping the title should hand off to SpecialDetailActivity, and the test pins that the intent's "type" extra is 1. It uses 0 as the default, so a missing extra fails the check.

The contract assertion currently checks only that the "params" URL string ends with "/files/doc4". That proves nothing about what the server actually serves. I'd rather open the URL, read all the bytes as UTF-8, and assert the body contains the template's h1 heading. This ties the name shown in the web view to real content. It also stops depending on a particular file id, which the backend may renumber. I close the stream with try-with-resources. InputStream.readAllBytes needs Java 9 or later on the test classpath, which is probably fine for Robolectric on the JVM, though I should confirm it. The test server also has to serve files over a URL that a plain URL.openStream can reach.

This probably needs backend or fixture support beyond this file. The topicInfo endpoint has to return a topic with id 1 carrying the expected name, news and lawyer entries. The files endpoint has to return HTML with that heading. Those parts still need a look elsewhere.